The city index adapter is hard to read and does wasted work. Every time a row is bound in getView, it computes pinyin, initials and hex strings for the city name and then never uses them. buildSectionIndex uses locals with misleading or unclear names: gz holds the Chongqing string, change holds the "长" character, and widShou tracks the last letter seen. I want the dead per-row work gone and the names to say what they hold, so the section-index logic can be understood and maintained. The index built for the letter bar must stay exactly the same.

Right now getView calls AppHelper.toPinyin, toPinyinInitials and toHex on city.CN for every row it binds. It assigns the results to s, initials, s2 and initials2, overwrites s once, and reads initials and initials2 only to compute that overwrite; s and s2 are never read. Only holder.nameView.setText(city.CN) and the rank check matter. So the pinyin and hex conversion runs during scrolling for no effect. The fix is to delete those statements outright. I should not route them into a log call or cache them, because nothing consumes them. The same kind of unused StringBuilder debris in the sibling activities and CityAdapter is being cleared alongside, so the cleanup stays consistent.

In buildSectionIndex the variables work correctly but are badly named. gz holds R.string.chongqing, change holds R.string.chang (the first-character check for cities starting with 长), and widShou is the last letter used to fill gaps. I'm renaming them to chongqing, chang and previousLetter. The first two match the names TravelCitySearchActivity already uses for the same resources, which helps anyone comparing the overlay logic with the index logic. I'm leaving hotStr alone. This is a rename only: the special cases stay in the same order and keep the same results. The hot-cities title maps to "@", a leading 长 maps to "C", Xiamen to "X" and Chongqing to "C".

The gap-filling behaviour must stay exactly as it is. When a new firstchar is more than one letter past previousLetter, every skipped letter is put into positionMap at the current index. previousLetter updates on every qualifying row, even when the letter is already mapped, but never for "#". It starts at 'A'. One thing to be careful about is that previousLetter is a char, so subtracting it from firstchar.charAt(0) still yields an int, as before. Another is that "@" sorts below 'A', so the difference is negative and no gap filling happens for it. Renaming doesn't touch any of that.

For verification, a unit test over buildSectionIndex with a fixed city list should pin down the full positionMap. That list needs a hot title, a gap such as B followed directly by E, a 长-prefixed city, Xiamen, Chongqing and a "#" entry. The test should run before and after the rename and give identical results. getView needs only a check that the name text is still set and that no AppHelper call is needed to bind a row.